The TSO API builders' header parameters have been renamed. `xAuthToken` is now `apiKey` and `pmaToken` is now `appName`. `TsoCalendarApiCreator` and the other TSO API creators still pass the old names. The calendar creator has to compile against the new builder signature and keep sending the same values.

Today `TsoCalendarApiCreator.createApi` returns null when there is no `TsoAuth`. When there is one, it builds a `TsoCalendarApiBuilder` with the base URL, the user agent and a "Bearer"-prefixed auth token. It passes an empty `xAuthToken` and sets `pmaToken` to `TsoApiConstants.PMA_APP_NAME`. The builder's parameters are being renamed to `apiKey` and `appName`, so the old named arguments no longer match. The fix is a rename of the two named arguments, with the same values, so request behaviour should stay the same. I also update the comment to say that `apiKey` is the field always sent empty.

The user, videos, documents and development-review creators use the same pattern, so they need the same rename in step. A grep for any other callers of the old names is worth doing. A test for this class should check three things: a null `TsoAuth` gives null, the auth header keeps its "Bearer " prefix, and an empty api key and the shared app name still reach the builder.